Error messages and other fixed values in the SDK are typed out as inline string literals wherever they are used. "Pending authorization does not exist" appears in two methods, "An error occurred" appears five times in the HTTP error handling, and other messages ("This device is not registered", "Token Expired", and so on) sit at single call sites. The same is true of content types, timeouts, the service path, preference keys and default signature algorithms in neighbouring classes. Each should be defined once and referenced by name, so wording stays consistent across failure paths and changes in one place.

In GoSignSdkImpl every failure path builds its message on the spot. The guard that requires both the pending authorisation request and the device registration settings fails with a hand-written sentence. The unregistered-device branch passes its own text to createResponseError. Both pending-request methods check GoSignPrefs for a cached entry that passes check(), and each repeats "Pending authorization does not exist". createErrorExpiredToken hard-codes "Token Expired". The two HTTP error handlers fall back to "An error occurred" when there is no readable error body, when the body is blank per StringUtils.valid, or when reading throws IOException.

The problem is not wrong behaviour but duplication. Listeners see these strings through onFail, so callers may compare against them. With copies spread across methods, one edit can leave two paths that report the same condition with different text. The rest of the SDK has the same habit: SdkInterceptor's content types, RetrofitClient's timeouts and service path, GoSignPrefs's preference name and its "{}" empty marker, and the "SHA256withECDSA"/"SHA256withRSA" defaults in CertificateManager and RemoteAuthorizationManager.

I will split this by kind. Message texts for failures (the authentication precondition, the unregistered device, the missing pending authorisation, the expired token, and the missing hash algorithm in KeyPairGenerationTask) go into named error-message constants. Transport and storage values, including the generic fallback, go into a shared utility constants class, which GoSignSdkImpl, SdkInterceptor, RetrofitClient and GoSignPrefs import. The signature algorithm defaults belong with SigningManager, since they describe signing, not transport. A single bucket for everything would be simpler, but it would mix user-facing messages with protocol values and make the messages harder to find.

The generic fallback needs care. I am replacing all five "An error occurred" occurrences with one constant, and its name, FAIL_CODE, reads like a code rather than a sentence. Whatever value it holds is now what listeners receive when the error body is missing, blank or unreadable. I need to confirm that value is what callers should see before relying on it. The control flow itself stays as it is: a readable, non-blank body still wins over the fallback, and the IOException branches still fall back.

GoSignPrefs depends on the empty marker matching exactly. The same constant has to be used both where "no pending authorisation" and "no device settings" are written and where the stored data is compared against it. Otherwise reading back would return a parse attempt instead of null. The preference file name also has to keep its existing value, or values already stored on a device would no longer be found. RetrofitClient's timeouts and the path appended after the trailing-slash fix should keep their values too. In RemoteAuthorizationManager, the fallback signature algorithm and the RSA/ECDSA switch must still resolve to the same algorithm names. The @TargetApi(23) annotation becomes Build.VERSION_CODES.M there as well.

Tests should assert on the message each listener receives through onFail. That covers the missing pendingAuthorisation or device-settings precondition, deleting with no registered device ID, both pending-request methods with no cached entry, an expired token, and an HTTP error whose body is empty, blank or throws on read. Each should equal the matching constant. A round-trip test on GoSignPrefs should confirm that clearing the pending authorisation and then reading it returns null.